The recycle-record screen, where a user picks a recycled sub-account to redeem, has fallen out of step with the code around it. Its row-click handler, the field it reads for the account's recycle type, and the image call in the redeem dialog use names the surrounding code probably no longer provides. Tapping a record should fetch the redeem info, a shortfall error should show the right top-up prompt, and the dialog should load the game icon.

Today RecoverRecordFragment overrides onRedeemClick to remember the tapped RecycleAccount and its position, then calls fetchRedeemInfo with the account id. When redeeming fails with RecoverError code 4000399, it reads getCurrencyType() and, if that equals "coin", offers a coin top-up dialog. The confirm dialog loads the game icon with ImageLoader.load. The row presenter now decides coin against score cost from item.getRecycleType(), so the fragment reading a different field can send the two parts down different branches for the same account. The listener callback probably goes by onRecordClick now, and the image helper by loadImage. Both still need a check.

I align the fragment with those names: override onRecordClick, read getRecycleType(), and call ImageLoader.loadImage. I keep the click body and the dialogs as they are, because the behaviour is right and only the bindings drifted. I also check the shortfall text against the other names. I don't add a fallback accessor. A second reading of the type would only bring back the mismatch with the presenter.

Intrinsics.areEqual is null-safe, so a null recycle type simply fails the "coin" check instead of crashing. I still need to look at what the else branch does in that case. The listener interface and any other implementers must declare the same callback name. A test should pin three things: a tap calls fetchRedeemInfo with the account id, a 4000399 error on a "coin" account shows the coin top-up dialog, and the fragment and presenter pick the same coin or score branch for one account.